The callable reference holder does not compile. It imports KCallable from a `reflection` package that does not exist. It also uses ClassBasedDeclarationContainer and PackageReference without importing them, and it calls the PackageReference constructor with the wrong arguments. It should build against the real Kotlin runtime types, so that top-level and class-owned references still resolve their container.

CallableRef implements KCallable, but the import points at `reflection.KCallable` when the type lives in kotlin.reflect. computeReflected returns a ClassBasedDeclarationContainer. For a top-level callable it builds a PackageReference, otherwise it asks ReflectionHolder for a Kotlin class, and it returns null when ownerClass is missing. Neither of those two types is imported. The PackageReference constructor is also called with only the owner class, while the runtime's PackageReference probably also needs a module name. So I am fixing the import to kotlin.reflect.KCallable and adding imports for the two kotlin.jvm.internal types.

For the module name I am passing an empty string. The class holds no module name to forward, and PackageReference probably only uses it for display and equality. Adding a new field just for this seems heavier than the need. I still need to check that ReflectionHolder.createKotlinClass returns something assignable to ClassBasedDeclarationContainer. A test should cover all three paths: a null ownerClass gives null, a top-level reference gives a PackageReference whose jClass is the owner, and a member reference gives the class's KClass.